AddContactViewModel is hard to read and maintain. It relies on helpers with unclear names for ordinary work: trimming and blank checks, prefix matching, set toggling, building a one-item list, and cancelling the previous profile fetch. Its types also disagree. pendingJob is declared as one type but read back as another, and the state flow is cleared through an opaque call. The view model should use the standard Kotlin and coroutine library APIs so its intent is obvious and its types line up. Input parsing, selection toggling and fetch cancellation must behave exactly as they do today.

The view model does a few simple things. At construction it resolves the input when the input is not blank. A toggle method flips membership of a string in the selected set. resolveInput strips the input down to a pubkey and kicks off a profile fetch, cancelling whatever fetch came before. Every one of these steps goes through a helper whose name says nothing about what it does. StringUtils3.L0 is the blank check, m1 is trim, S0 removes the "nostr:" prefix, and f1 cuts at '?' with a fallback. StringAffixes.t0 is a case-insensitive startsWith. SetOps.N and R are set minus and plus, EmptySets.n is the empty set, and ListFactory.A builds a single-element list.

The more concrete problem is in the fetch bookkeeping. The pendingJob field is typed MutableStateFlowHolder, but resolveInput reads it into a NoteFetcher local and cancels it with d(null). Those types do not agree, and the field's own documentation says it holds a job. Similarly, followingState is cleared with q(null), while every other flow in the class uses setValue. The local typed CountParser for NostrService.Companion also probably does not match the companion's real type and needs correcting. I want the field to be a kotlinx Job, cancelled with cancel(null). Then the type says what it is, and the launch result can be stored without a cast.

I'll use the standard library functions directly rather than adding thin wrappers of my own. The mapping is one to one: isBlank, trim, removePrefix, substringBefore with the stripped string as the missing-delimiter value, startsWith with ignoreCase set to true, SetsKt.plus and minus, emptySet, and listOf. Adding a local utility layer would just rebuild the same indirection I am removing. The neighbouring classes are getting the same treatment. NoteComposerViewModel's jobs become Job, and PendingPostManager moves to MutableSharedFlow and cancels through Job.cancel, so doing it here keeps them consistent.

A few semantics need care. The toggled selection used to be typed LinkedHashSet. Kotlin's plus and minus on a Set return a Set, and I believe they preserve insertion order. The local therefore becomes Set, and any caller that depended on the concrete type should be checked. substringBefore must keep the third argument so that input with no '?' returns the whole stripped string, not an empty one. The npub1 and nprofile1 checks must stay case-insensitive, with the key still lowercased with Locale.ROOT before decoding. The construction-time check must keep its negation so only non-blank input resolves. I also need to confirm that isBlank treats whitespace the same way the old check did.

Beyond the imports for CollectionsKt, SetsKt, StringsKt and Job, the launch site has to assign its result to pendingJob as a Job. The reset path clears followingState with setValue, empties the selection with emptySet, and resets the mode before queueing the profile with queueProfiles(keys, false). Those steps keep their order so a stale following value is never shown against the new profile.

Tests should pin down the observable behaviour. Blank or whitespace-only input does not trigger resolution at construction. "nostr:npub1…?relay=x" with mixed case decodes to the same pubkey as the lowercased bare npub. Input without '?' is kept whole. Toggling a key twice returns the selection to empty. A second resolveInput cancels the first job before starting a new one. Resolving a new profile clears followingState and the selection.